Preference reads through PreferenceStore are cast at nearly every call site (as Boolean, as Long, as Int, as String), although the default value already fixes the type. The casts add noise and hide type mistakes. Callers should get correctly typed values straight from the default, with no cast.

In MapWeatherPresenter, "user_initiative_typhoon_action" and "isInstall" are read with a Boolean default, and each result is still cast to Boolean. Other classes follow the same habit: MapMenuPresenter casts to Long and Int for its cold-start counters, RainFeedBackPresenter casts to Int, and DebugOaidDetailActivity casts to String. The casts exist because get probably returns a loosely typed value. The fix belongs in PreferenceStore: get (and the indexed form used in showExplain) should return the type of its default argument. Then every caller can drop its cast and the compiler infers the type. I will still need to look at how the store is implemented so the generic return stays sound.

A value stored under a different type than the default's will probably still fail at runtime. The RainFeedBackPresenter comment relies on runCatching in showFeedBack to catch this, so I keep that behaviour. Since the signature change touches every caller of get, those other call sites need updating too. While I am in these files, I rename unclear parameters such as f, l, f1, z and call2. A test should check that a Boolean, Long, Int or String default returns a value of that same type, and that an absent key returns the default.